In PayActivity, the method that fetches WeChat pay order parameters and builds a PayReq is called `abc`. The name says nothing about what the method does, and the class comment has to use it too. The method needs a name that describes its job.

Right now the pay button's click handler posts a Runnable to the UI thread, and that Runnable calls `abc()`. `abc` calls `HomePageRequest.sendPostToWeChar` with request code 1, null request parameters and a callback, so it is really the step that asks for an order and maps the result into a PayReq. I'll rename it to `requestPayOrder`, which describes the request it makes. I'm keeping it a plain rename: the body, the URL and the request code stay the same, and so does the runOnUiThread wrapping. This is the same kind of readability cleanup as renaming `localIntent` to `intent` and replacing raw resource ids with `R.id` constants elsewhere.

The method is public, so other callers of `abc` probably need checking before I rename. The Javadoc on PayActivity mentions `abc` by name, so it gets updated along with the call site inside the Runnable. There is no behaviour to pin down in a test. A compile check that no reference to `abc` remains is enough, along with a manual tap on the pay button to confirm the order request still goes out.